On the shop item detail page, the add-to-cart button and cart icon still appear for items the user does not own, even when the shop has disabled its cart (useShopCart is false). Those controls should show only when the shop uses a cart, so users are not offered a cart that the shop does not support.

The view first sets the cart controls from shopInfo.shop.useShopCart. For example, cartIcon becomes VISIBLE in the allowed case. A later block then branches on shopInfo.ownItem. For owned items it hides addCartText, cartIcon and cartCountText and sets the buy-now text. Its else branch unconditionally makes addCartText and cartIcon VISIBLE. Because that block runs last, it overrides whatever the useShopCart block decided. That is the bug, and the comment above the block even describes it.

I'll make the else branch apply only when useShopCart is true. When it is false, nothing is touched and the earlier decision stands. I'm not reordering the blocks or merging the two conditions, because the owned-item branch also needs to run whatever useShopCart says. The comment needs updating to match. A test should cover a non-owned item in a shop without a cart and check that both controls stay hidden. It should also confirm they are visible when useShopCart is true and hidden for owned items.